BaseInfoSignSoundBinder and the other single-row binders in the project extend BaseRecyclerAdapter. That name suggests a whole adapter, but each class binds only one item type inside a multi-type list. They should derive from the project's item-binder base instead, so the class hierarchy matches what these classes actually do.

Today BaseInfoSignSoundBinder is declared as BaseRecyclerAdapter<BaseInfoSignSoundBean, ViewHolder>, even though it only binds the single sign-sound row. Several other classes do the same job and extend the same base. These include KXQBaseInfoSignSoundBinder, SearchEmptyBinder, CommonEmptyBinder and MedalItemButtonBinder. Some of them already import com.misadex.ItemBinder to reach ItemBinder.OnItemClickListener, so the item-binder base exists in the same package. I am switching the superclass to ItemBinder with the same two type parameters, and I am swapping the import. I am not adding a new base class or an alias, because one already exists.

The risk is that the overridden methods may not match ItemBinder's abstract signatures, such as onCreateViewHolder and onBindViewHolder, and that still needs a look. In files that already import ItemBinder, the swap leaves a duplicate import, which is probably harmless but worth tidying. The holder-caching comment and behaviour stay as they are. A build of every affected module, plus registering these binders on a MultiTypeAdapter and rendering a row, should pin this down.